In the item grid, the first tile is a fixed "新增商品" (add item) cell, so each item is shown one position after its data index. When an item is added or edited, the grid refreshes or animates the wrong tile. The cell shown should be the one whose data changed.

Right now BaseItemGridFragment forwards changeData and insertData, including the barcode result in the 182 case, straight to the base adapter. There, insertData appends to mData and calls notifyItemInserted with the data index. changeData replaces the matching element and calls notifyItemChanged with that same index. The grid shows a head cell at position 0, so data index n is really at position n + 1, and every notification lands one cell too early. A fresh item at index 0 is announced at the head's position, and the head cell is refreshed instead of the edited item.

I'd rather not change the base methods for every adapter. Other lists probably have no head cell. So I'm keeping the old one-argument versions and adding overloads that take a head flag to shift the notified position by one. insertData still returns the data index, not the adapter position, and callers should keep treating it that way. removeData probably has the same offset problem and needs a look. A test should confirm that insert and change on this grid notify position index + 1, and that adapters without the flag are unchanged.